The WebRefreshBinding constructor does not compile. It calls B0 and stores the result in a local before it calls super, and Java requires the superclass constructor call to come first. The binding should build correctly and still hand the same looked-up views to the base class.

Right now the public constructor calls B0(root, 5, null, viewIdMap) and stores the array in a local. Only after that does it call super with the progress bar from slot 4, the toolbar from slot 1, the SwipeRefreshLayout from slot 2, a null, and the web view from slot 3. The explicit constructor call has to be the first statement, so javac rejects this. The same pattern shows up in sibling bindings such as GoTicketBinding, AccountWebBinding and InformationListBinding, and they need the same fix.

I could inline B0 into each super argument, but that would walk the view tree four times and produce different arrays. So I'll have the public constructor delegate through this(...) to a private constructor that takes the array. That constructor calls super first and then does the tagging and z0(). The slot-to-argument mapping and the CoordinatorLayout cast on slot 0 must stay exactly as they are. A test should inflate the layout and check that each base field gets the right view, that the root's dataBinding tag points to this binding, and that B0 runs only once.